Placing a food order fails or sends incomplete data when a cart item has menu options that carry no sub-options of their own. The order submission should still include a selection for every chosen menu option, whether or not that option has sub-options, so such orders go through correctly.

When the cart is turned into FoodCartOrderPost entries, each item's getMenuOptions() is walked and every SelectedMenuOption id under menuOption.getOptions() is collected into selectedIds. A menu option that has no nested options is not covered. If getOptions() returns null, the inner for-each throws a NullPointerException. If it returns an empty list, the option quietly contributes nothing, so the server never learns it was selected.

I'll guard the inner loop with Util.notNullOrEmpty, the same helper already used on getMenuOptions(). When there are no nested options, I'll add the menu option's own getId() instead. The ids are collected as strings, and getId() probably already returns one, but I want to confirm its type. A test should pin down three cases: an item whose option has null sub-options, one with an empty list, and one with populated sub-options. The first two should yield the parent id. The third should yield only the child ids.